The test comments across the Robolectric suite refer to "Job 1", "Job 6", "Issue 5", "Job 7/14" and similar labels, along with "(mend)" and "mend:" asides. These are left over from a work plan (Job 6 is tied to GUIDE.md) and say nothing to someone who reads a test today without that plan open. A reader has to look up a numbering scheme just to learn which screen a test covers. Each comment should instead say plainly what it checks: the screen, the role (staff or warden) and the behaviour. The tests themselves should stay exactly as they are.

Right now each test in the lockdown screen suite starts with a comment like "Job 2:", "Job 3, staff:", "Job 5, other devices:" or "Job 6:", and some include "(mend)" in the middle of a sentence, such as the release push test's "resumed (mend)". The onboarding, hold screens and messages tests follow the same habit. Their class javadocs read "Job 6 of GUIDE.md:", "Issue 5:" and "Job 11:", their section banners read "---- Job 7: staff hold screen" and "---- Job 8: warden hold screen", and some inline comments say "mend:". After the label, each comment already describes the behaviour well enough. The label only points into a plan document and adds nothing to the description.

I want to delete the label and keep the description. Where the label carries real meaning I turn it into words. "Job 3, staff" becomes "Staff:", "Job 3, warden" becomes "Warden:", and "Job 5, other devices" becomes "Other devices:". The hold screen banners become "Staff hold screen" and "Warden hold screen". "Job 7 rules" is the one case where dropping the label would leave the comment unclear, so it becomes "Staff hold rules". When the label is the whole prefix, I drop it and capitalise the next word, as in "Who activated, Messages…", "No pictures yet…" and "Lifting early sends nothing…".

I could have replaced each job number with a pointer to some other document. I decided against it, because the comments already read well without any external reference, and a new pointer would just go stale the same way the old one did. I also thought about deleting the comments outright, but they do more than the method names. For example, they record the 1.5 s GIF loop and the extra 5 s, and they note that a deleted user gets its own test because a check still in flight could answer after the next login. That kind of context is worth keeping.

Several details need care. "(mend)" sometimes sits inside a sentence, as in "however often the screen was resumed (mend); a tap there", "he can hold again (mend); the warden's", "no connection and (mend) a failed request", and "opens once only (mend)". In each place I have to take out only the marker and keep the punctuation and the meaning intact. The "mend:" after "server.stop();" should leave a lowercase clause behind. Comments that run onto two lines keep their continuation lines as they are, apart from any "(mend)" on them.

No behaviour changes. Only comments and javadoc are touched, and no assertions, timings or strings change. The suite should pass exactly as before, and no new test is needed. A useful final check is to search the test sources for "Job ", "Issue " and "mend", to confirm that none are left in the files I haven't opened yet.